Several classes in the grs `b` package have single-letter names (`d`, `e`, `f`), so call sites read as `new d(...)` and `f.resolveCountry(...)`. Nobody can tell what they do without opening them. Give them descriptive names and update every caller, with no change in behaviour.

Today `ServiceNameCache.load` builds a `LocalConfigParser` by calling `new d(context, true)`. If that parser reports `isLoaded()` false, it falls back to `LocalConfigParser2`. The class `d` reads the app config name from `GrsApp`, so I'm calling it `AppConfigParser`. `f` holds `COUNTRY_SOURCES` and `resolveCountry`, so it becomes `CountryResolver`. `e` is the `HashSet` of country sources that `f` wraps, so it becomes `CountrySources`. I'm only renaming. Constructor signatures, the fallback order and the `localEnabled` flag all stay as they are.

Each rename moves the class to a new file and changes its constructor name. In `ServiceNameCache` I also need to update the import and the `new` call. In `LocalConfigParser`, the import and the static `resolveCountry` call change too. The project probably has other references to these classes that still need a search, including reflection or string lookups if there are any. A test should show that `ServiceNameCache.load` still returns a cache that has the same parser choice and the same fallback behaviour as before.